The home screen's mood tracking uses bare numbers 1, 2 and 3 to mean a bad, okay and good tinnitus day. The same numbers are used when a face is tapped, when a face is shown, and when a saved mood's text is chosen. Nothing in the fragment says what they mean. The same codes are spread across other parts of the app too. Mood values should read by meaning and share one definition with the rest of the app, so a future change to the codes cannot leave the screens out of step.

In HomeFragment, tapping a face turns the tapped view into a tinnitus index: sadFace gives 1, pokerFace gives 2, and anything else gives 3. Later, when showMoodMsg is set, a `when` on moodIndex shows the sad face for 1 and the poker face for 2. When a saved mood is shown, a `when` on mood.tinnitus picks the faces, clears their click listeners and chooses the text, such as tinnitus_bad for 1. These integers are the same codes that Utils uses in getEmojiByMood, moodStringToInt and moodIntToString. Nothing ties them together except convention. If one site's literal drifts, the calendar emoji and the home screen would disagree.

I'll switch to the shared constants in solbenor.app.data: TINNITUS_BAD, TINNITUS_OKAY and TINNITUS_GOOD. I'll import them here and replace the literals in the tap mapping and in both `when` blocks. I won't add an enum, because mood.tinnitus on Tinnitus is stored as an Int. An enum would force a conversion layer and probably affect persistence. Named Int constants keep the stored values and the behaviour identical, as long as they still equal 1, 2 and 3. The fall-through stays as it is: any other value still lands in the else/happy branch.

The same cleanup is going through Utils, the favorites adapter and the list fragments, where category types get named too. A test should check that a tap on each face stores BAD, OKAY or GOOD in that order. It should also check that a stored mood of each value shows the right single face and string, and that moodStringToInt and moodIntToString still round-trip these codes.